In the secret-message chat screen, loading earlier messages keeps fetching the same page, because the page index never moves forward after a load. Also, when sending a message fails, nothing happens. The user should see an error message instead of the failure passing silently. Paging should step through older pages in order.

After a page of messages arrives, the handler inserts the list at the head of the adapter's data and then sets mCurIndex with `loadNewData ? 0 : mCurIndex++`. The post-increment returns the old value, which is then written back, so on the load-more path the index stays the same and the next pull fetches the same page again. On a fresh load it resets to 0, which points at the page just loaded rather than the next one. I want both branches to point at the following page, so 1 after a fresh load and mCurIndex + 1 otherwise. This probably assumes pages are numbered from 0; the request code that reads mCurIndex still needs a look to confirm that.

The SEND_FAILED case is currently empty. I want it to show a Toast with msg.obj if the sender put a reason there, and fall back to R.string.network_error otherwise. I still need to confirm that this string resource exists. A test should check that two load-more calls in a row request increasing page indices, and that a failed send shows the Toast, with and without a message object.